Epoxy model classes refer to the Epoxy base model through an opaque single-letter type, `com.airbnb.epoxy.h`, in their imports and `bind` signatures. That makes the code hard to read and tied to an unclear name. These references should point at Epoxy's real, readable model type so the bindings are understandable and maintainable.

In `RetailBannerCategoryRedesignEpoxyModel`, the `bind` override takes the previously bound model as `holder: h<*>?`, imported from `com.airbnb.epoxy.h`. The body of `bind` only seems to read `data.first.category` and the binding, so the parameter's type is the only thing that needs to change. That type should be `com.airbnb.epoxy.EpoxyModel`. I'll switch the import and make the parameter `EpoxyModel<*>?`, keeping it nullable as it was. Renaming only the usages and not the import, or using a typealias, would keep the unclear name alive, so I'd rather name the type directly.

This override has to match the base binding model's `bind` signature. So the same switch is needed everywhere `h` appears: the other epoxy models' `bind` and `buildModel` signatures, and places importing `unnamed.BoundModel`, which can alias `EpoxyModel` instead. Nullability differs between call sites (`h<*>` versus `h<*>?`), and each one should keep what it has. The real check is that the project compiles and the overrides still resolve against their base classes. No behaviour changes.